The class in com.bumptech.glide that holds the shared foreground flag j and the notification scheduling helpers is named just "e". Readers of ForegroundCallbacks and the other call sites can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

ForegroundCallbacks sets e.j to true and logs "enter foreground" for each registered ForegroundListener. DispatchTask sets it back to false on background. The periodic notification worker reads it to decide whether to skip its 06:00 to 23:00 time check. The same class also provides h(cityId), which returns a tab position, and j(context), which the application calls in the main process. With a one-letter name, none of this can be seen at the call sites. The name NotificationWorkScheduler fits the role it plays for the notification worker.

I'm only renaming the type, not the members j and h. That keeps the change mechanical and leaves no room for behaviour drift. Every import and fully qualified reference has to move together: this file, DispatchTask, MainIntentHandler, the worker, and the Application class. Other references probably exist, so I'll search the whole project for com.bumptech.glide.e. A compile of the project is the main check. A test could pin down that the flag flips on the foreground and background transitions.